The shared state behind the online ranking and score upload has meaningless names: the ranking list is held in GameConfig.placeholders and GameConfig.counts, the player's own best in counterA, the upload name and score in label and counterX, the upload-or-download switch in stateV, and the server-issued user id in valueY. Anyone reading RankingScreen, ScoreUploadScreen, the menu or the tests has to work out what each field means. These fields should carry names that say what they hold, with behaviour left exactly as it is.

Today GameConfig holds the ranking and upload state under names that say nothing. RankingScreen picks the download URL (RankingListNew.aspx with the user id) or the upload URL (UploadScorePageNew.aspx with name, score and user id) by checking stateV against 0. ScoreUploadScreen sets label, counterX and stateV = 1 before switching to screen 13. MenuScreen2 builds the screen-14 list from placeholders and counts and adds counterA as "我的积分". valueY is the id that GameUtil saves and loads. The code itself shows what each field is for, so I can name them after that role.

I will rename them in place: placeholders to rankNames, counts to rankScores, counterA to ownBestScore, label to uploadName, counterX to uploadPoints, stateV to uploadMode, valueY to userId. I am keeping them as plain static fields, not grouping them in a new holder class, so every reader and writer only swaps a name and nothing in the control flow moves. The Javadoc that ties the twenty names to their scores must follow the rename. RankingScreen has its own private rankNames and rankScores arrays. They won't clash with the GameConfig fields, because those are always reached through the GameConfig prefix. RankingScreen's private listLength is a separate matter. It should become ownScore, and I need to check that its uses still make sense under the new name. GameUtil's saveUserId and loadUserId probably read valueY and must move to userId too.

The tests change in the same way. OnlineRankingTest should still show three things: the id returned after an upload is saved and loaded back, and after FIRE the list appears with the uploaded name and score and the player's own best. The failed-connection test still resets uploadMode. MenuScreen2Test still expects that opening the ranking from the menu forces download mode, and StartTest still expects the user id to survive a restart.